When a property's data has no building codes, its records screen (opened from "Show more" on the details screen) should still list the building rows, such as External Wall Construction and Roof Condition, with "No Record" instead of leaving them out or failing. Agents need a complete, consistent list for every property.

The records test only covers 3 Hakanoa Street. That property has building data, so it yields "Car spaces|No Record" at position 3 and ends with "Roof Condition|Poor". Nothing checks a property whose data carries no building codes. The code that builds the rows probably reads those codes without checking for their absence. As a result the building rows are likely dropped, or the list is cut short, for a property like 30 Wellington Street, Freemans Bay. I still need to look at where the rows are assembled. The fix should make a missing code fall back to "No Record", the same way a missing car-space value already does, and it should not skip the row.

The test should reuse the existing records helper for 30 Wellington Street. It should assert that the rows include "External Wall Construction|No Record". It should also assert that the last row is still "Roof Condition|No Record", so the ordering and the full row set hold when no codes exist. I'll pass rows.toString() as the assertTrue message so a failure prints the whole list. The existing Hakanoa Street assertions must keep passing.